The model and service classes call null checks and equality helpers through `J3.i_2`, using the opaque methods `a` and `e`. Nobody reading `equals` or a serializer can tell from those names what is being checked. `CustomLesson`, `CourseUnit`, `ManifestCourse`, `LiveReview` and probably others all do this. The calls should instead go through the standard Kotlin runtime helpers, so the intent is plain at each call site. Behaviour has to stay exactly the same: equality results, the parameter-name messages in null checks, and which default-valued fields the serializers skip.

In `CustomLesson`, `equals` walks the fields in order. It uses `i_2.a` for `id`, `topic`, `title`, `emoji`, `description`, `tips`, `glossary`, `lesson` and `story`, and ends by returning `i_2.a` on `story`. `level`, `createdAt` and `color` are compared with `!=`. The serializer's `deserialize` calls `i_2.e(decoder, "decoder")`, and `serialize` calls `i_2.e` on `encoder` and on `value`. Inside `serialize`, `i_2.a` also decides whether `tips` and `glossary` are written: each is encoded when `shouldEncodeElementDefault` says so, or when it differs from `t_2.e` or `u_2.e` respectively.

The cause is only naming. From how it is used, `i_2.a` is probably a null-tolerant equality check and `i_2.e` a parameter null check that takes the parameter's name. Those are the roles of `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` in `kotlin.jvm.internal`. `CourseUnit`, `ManifestCourse` and `LiveReview` use `i_2` in the same two roles, so I'm switching every call site to the named helpers. For this file that means replacing the `J3.i_2` import with `kotlin.jvm.internal.Intrinsics` and swapping each call one for one, arguments unchanged.

One alternative is to rename `i_2` and its methods in place. That would keep a second copy of helpers that the Kotlin runtime already provides, and every caller across the project would still depend on it. Another is to rewrite the comparisons with `java.util.Objects.equals` and explicit throws. That changes more text than needed, and it risks the exception type or message drifting from what the current null checks produce. Using `Intrinsics` keeps the call shape identical. I'm not deleting `i_2` itself yet; whether anything else still imports it needs a look first.

Edge cases come from the assumption that the semantics match. If `i_2.a` treats two nulls as equal, or a null against a non-null as unequal, in a way that differs from `areEqual`, the default-skipping in `serialize` could change. That would write or omit `tips` and `glossary` differently. So before relying on the swap I need to read `i_2.a` and confirm it is plain null-safe `equals`. I also need to confirm that `i_2.e` throws on null with the given name, as `checkNotNullParameter` does. The `!=` comparisons for `level`, `createdAt` and `color` stay as they are.

Other files need the same treatment, and several already carry it: `CourseUnit`'s constructor, equality and serializer, `ManifestCourse`, and `LiveReview.Fix` and `Phrase`. One comment in `CourseUnit` still says the other fields "go through i_2.a". It should be reworded now that those fields use `Intrinsics.areEqual`. After the sweep, a search for `J3.i_2` will show whether any callers remain.

Tests should pin down three things. First, two `CustomLesson` instances with equal fields compare equal, and changing any one field, `story` included, makes them unequal. Second, a serialize-then-deserialize round trip with `tips` and `glossary` left at their defaults yields an equal object, and non-default values are written. Third, calling `serialize` or `deserialize` with a null argument fails with an exception whose message names the parameter as before.